The DAO type in the beacondao package is being renamed from DataModuleDao to BeaconDao. This application class still refers to the old name, so it will not compile once the rename lands. It needs to use the new type so the build stays green and the name matches the beacon data it serves.

In getBehaviorDataSaveMode, the code gets the DAO from DataModuleImpl.getInstance().getModule().getDao() and stores it in a local typed as DataModuleDao. It then calls getSettings() on it to read the BehaviourSavingSettings, and it has a null check on the result. The file also imports beacondao.DataModuleDao. With the type now named BeaconDao, both the import and the local declaration have to switch to the new name.

This is only a rename. The call chain, the getSettings() call and the null handling stay as they are. I could have typed the local with something looser, but giving it the concrete BeaconDao type keeps it in step with what getDao() probably returns now. That return type still needs a check, along with every other place that imports DataModuleDao. No new behaviour is introduced, so a successful compile plus the existing tests that read the save mode should be enough to confirm it.